The audio/video item controller, like several neighbouring list and gallery classes, imports its stream helpers (Optional, Stream, Consumer) from short, unclear package names. These do not match the stream library the project is meant to build against. The classes should compile against the real com.annimon.stream API, and the listen-button handling should keep working exactly as before.

Right now the controller pulls Optional, Stream and Consumer from g.b.a and g.b.a.m. Those names are unclear and probably do not resolve against the stream dependency the build actually declares. The same migration is under way elsewhere. The sneak-peek fragment and the video renderer are moving to com.annimon.stream plus the rx.* and renderers packages. Gallery classes are swapping their Optional import too. So here I only have to point the three imports at com.annimon.stream and com.annimon.stream.function.Consumer. The Consumer<ListenButton> parameter of executeOnAllAudioStreamView keeps its shape.

The real catch is the two iterator variables. Both methods build a stream over 0 to getItemCount(), map each position to a listen button, filter out nulls and call iterator(). The library's Stream.iterator() probably returns Iterator<? extends T>, not Iterator<T>. If so, assigning it to Iterator<ListenButton> fails to compile. I'll widen both variables to Iterator<? extends ListenButton>. Passing each element to a Consumer<ListenButton> still type-checks, so the loop bodies should need no change. Widening the type is cheaper than collecting into a list just to get an exact type. Behaviour stays the same: positions with no laid-out view give null and are skipped. A test should confirm the code compiles and that only buttons whose video id matches are acted on.